The cloud services list can crash or show inconsistent rows when it reloads. The database query fills the list the adapter displays directly on a background thread, so that list changes during a layout pass. The shown list should change only on the UI thread, in one step.

Right now the background runnable hands filterCloudServices to getRootCloudQuerysFromDb as the output list. The query writes into it while the list view may be measuring or drawing it. Only later does a second runnable run on the UI thread, and that one dismisses mProgressDialog and probably refreshes the adapter. So for a while the backing list of a live adapter is changing off the main thread. That is the usual way to get an inconsistent list or an index error during layout. I read the rows into a fresh local ArrayList instead. Then, in the UI-thread runnable, before anything else happens, I clear filterCloudServices and add all the new rows. This keeps the list the adapter sees stable until a single swap on the UI thread. Making the query itself run on the UI thread would block it, so that is not an option.

The page arguments 0 and 20 stay as they are. loadMoreDatas divides the list size by PAGE_SIZE, and it reads filterCloudServices, which now fills only after the swap. I still need to check whether loadMoreDatas has the same direct-fill pattern. I also need to know what the code does when the query returns false, since the rows would then never reach the list. A test should reload while the list is scrolling and check that the shown rows match the query result after the refresh.